The layout binding classes for the comment-disabled view and its siblings still override the data-binding base class through unclear single-letter methods (a, b, c, e) and a custom markAllDirty. They no longer line up with the base class's named lifecycle methods, and they lack the variable-setting hook. The bindings should satisfy the current ViewDataBinding contract so they compile and rebind correctly again.

Right now the constructor maps the single LinearLayout container, clears its tag, then calls a(root) and markAllDirty(). markAllDirty sets dirtyFlags to 0x1 under the lock and calls e(). c() reports whether dirtyFlags is non-zero, a(int, Object, int) always returns false, and b() copies and clears the flags. These names do not match the base class's setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The class also has no setVariable, which the base class probably expects as an override. I rename every call and override to those names and keep each body as it is. I add a setVariable that returns false, because this layout declares no variables.

The other binding classes need the same treatment. That includes the ones with included layouts, where contained bindings also get invalidateAll and hasPendingBindings, and the static helpers that call DataBindingUtil.getDefaultComponent or inflate. A test should check three things: a fresh binding reports pending bindings, executing bindings clears that state, and setVariable with any id returns false.